In BonusRewardState, the local flag that gates whether a hit unit may be put to sleep is named as if it controlled a poison effect. That misleads anyone reading or changing this bonus logic. The name should say what the flag actually decides: whether sleep is possible.

The boolean is computed from selectedItem.getProgress() > 0. The comment above it says sleep is possible only when that item's progress is above 0. The flag is then used, together with MainGameScene.randomBelow(100) < selectedItem.getTotal(), to decide whether unit.applySleep is called on each actor with targetX == 3. Nothing in this block applies poison, so the name usePoisonEffect contradicts both the comment and the call it guards. A maintainer could easily assume a poison mechanic exists here, or reuse the flag wrongly.

I am renaming it to canSleep, which matches the comment and the applySleep call. Behavior does not change. The condition, the damage call, the random roll and the duration computation all stay as they are. The variable is local to this block, so its declaration and its one use are the only places to update. No test needs new assertions. Any existing test of the sleep chance should still pass unchanged.